StoryRepository still reaches its background scheduler, its main-thread scheduler and its event bus through opaque calls such as M2.a_2.b(), D2.c.a() and p3.c.b().f(...). Nobody can tell which thread the story loading runs on or how the unlock event is sent. Story loading and the unlock notification should use the standard RxJava and EventBus calls, with behaviour kept the same, so the code can be read and maintained.

Today StoryRepository builds an Observable.just("") that is subscribed on M2.a_2.b(), mapped through StoryLoader and observed on D2.c.a(). After the unlock write, it posts StoryUnlockEvent through p3.c.b().f(...). What these helpers do is unclear from their names. The same pattern is being replaced with the public calls in ImageCache, EditCanvasMetrics, StoryFragment and DailyMonthFragment. There p3.c.b().f(...) becomes EventBus.getDefault().post(...), D2.c.a() becomes AndroidSchedulers.mainThread(), and M2.a_2.b() becomes Schedulers.io(). I'm following that mapping here rather than inventing wrappers, so the whole codebase converges on one vocabulary.

Only the call sites change. The observer still replaces the story list as a whole on the main thread, and the event is still posted even when the write fails. The work runs on the io pool. In other files M2.a_2.a() is also being mapped to Schedulers.io(), which may mean the two helpers differed. I should check whether that matters for StoryLoader. A test should confirm that the list updates on the main thread and that StoryUnlockEvent reaches its subscribers after an unlock.